On the AI production record screen, deleting a scanned ticket row also drops the SKU entry that other rows may still rely on, throwing later merges out of step with the list. Separately, the process input node dialog can open with nothing in it; it should show "无可展示数据" instead.

In doItemRemove, every removed row is taken out of skusMap by its skuId, and a row with a pcbId is also taken out of the ticket maps such as mPcIdsMap. A ticket row probably shares its skuId with other rows, so deleting one scanned ticket wipes a skusMap entry that a non-ticket row still needs. I'll remove from skusMap only when pcbId is empty and leave the pcbId branch as it is. I'll also rewrite the comment to match. A test should delete a ticket row and check that skusMap still holds that skuId while the pcbId is gone from the ticket maps. Deleting a row without a pcbId should still clear its skuId.

In the process input node handler, the emptiness check looks at the raw response `it`, but the dialog shows mProcessInputNodeModels, which is built from the response. If that built list comes out empty while the response does not, the dialog opens blank. Checking mProcessInputNodeModels with isNullOrEmpty ties the decision to what is actually shown, so the toast "无可展示数据" appears in that case.